Rename the shared utility holder in com.android.travelorange from Candy to Const. The name Candy says nothing about what the holder offers: network checks, sneaker notifications, md5 signing. Every caller should reach these helpers through the new name. Nothing users see should change. The no-network fallback text, the error messages and the request-signature format must stay exactly as they are now. The build must still compile once the old name is gone.

ReqUi imports com.android.travelorange.Candy and calls it in several places. In the toast, toast2 and sneaker failure paths it calls Candy.hasNetwork() to choose between respResultMessage and "暂无网络环境". It calls Candy.sneakerError() with the top RxAppCompatActivity. In the sneaker notifyStateChanged branch it calls hasNetwork() again. Because the holder is getting a new name, every one of these references breaks unless it is moved over. I will only swap the import and the qualifier. The conditions, the default "请求遇到了问题，请稍后再试" text and the argument order stay untouched. I am not adding a type alias or a deprecated Candy forwarder. Keeping two names would leave the ambiguity the rename is meant to remove, and all callers live in this one module.

The same mechanical swap has to happen in every other caller, including hasNetwork, sneakerError, sneaker and md5. Those include StartClickListener, the two date-selected listeners, InviteGuideActivity, QuestionActiveThemeActivity, LoginActivity and PasswordSetActivity. The md5 sign built as "0" plus the hash must keep producing the same value, so only the qualifier may change there. Any further references need a project-wide search for "Candy" before the build can go green. The compile itself is the main check. A useful behavioural test is that the no-network branch still shows "暂无网络环境" when hasNetwork() returns false.